The Express data provider handles failures quietly in ways that leave it in a bad state. If the remote close fails, the exception is swallowed and the provider keeps stale references, including its entry in the shared per-connection server interface map. If bulk-sending metadata throws, the definition manager's transaction is never rolled back. If connecting fails because the local host name is unknown or authentication is rejected, the error is ignored. The shared map is also unsynchronized although providers can touch it concurrently. Cleanup should always happen, and connection and close failures should reach the caller instead of vanishing.

Right now `close()` calls `_connectionInterface.close()` and then nulls `_connectionInterface`, `_defaultMetadataProvider`, `_metadataProviderInterface` and `_jdbc_connection`, and removes the `_jdbc_connection` entry from `_serverInterfaceMap`, all inside the same try block. An `ExpressException` from the remote close skips all of that and lands in an empty catch. The caller thinks the close worked, but the fields still point at a dead connection and the shared stub stays in the static map. I want the clearing in a `finally` so it always runs, and the exception turned into an `ExpressServerException` so it propagates. That fits the unchecked server exception type the class already imports. I keep the existing ordering comment, which says the map entry is removed before the `_jdbc_connection` field is nulled. Without that ordering the removal would key on null.

`_serverInterfaceMap` is a static `HashMap` shared by every provider on every connection. Concurrent put, get and remove can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix, and it changes the declared type from `HashMap` to `Map`. Any compound check-then-put elsewhere in the class still needs a look, because a synchronized map only makes single calls atomic. I don't want to restructure those here.

In the metadata path, `dfnMgr.rollback()` runs only if `bulkSendMetadata()` succeeds, so a failure leaves the read transaction uncommitted. Moving the rollback into `finally` covers that. The original exception still propagates unless the rollback itself throws. In the connection code, `UnknownHostException` and `RemoteAuthenticationException` are currently ignored, and the code carries on with a half-established connection. I rethrow each as a `RuntimeException` with a message that names the cause and keeps the original exception chained. That avoids changing the method signature.

Tests should check the following. A stubbed connection interface whose close throws `ExpressException` makes `close()` throw `ExpressServerException`. After that, the fields are null and the map no longer has the connection key. A throwing `bulkSendMetadata` still triggers a rollback. Authentication and host-name failures surface as runtime exceptions with the original cause attached.